If pull-to-refresh fails on the praise list after some load-mores, the page counter stays at 1. The earlier pages are still on screen, so the next load-more asks for page 2 again and shows duplicate rows. After any failed request the counter should match the pages still displayed.

Right now `courseMessagePraise` sets `mCurrent` before the request. A refresh resets it to 1 and a load-more advances it. `onFailure` undoes only the load-more case, with `if (!refreshing) mCurrent -= 1`. A failed refresh leaves `mCurrent` at 1, but the old rows in `mPraiseList` are probably still shown, so the counter no longer matches the list. Undoing each branch separately is fragile, because every branch needs its own inverse. The simpler fix is to capture `mCurrent` into a final `lastCurrent` at entry and restore it in `onFailure` on both paths. That also covers a failed load-more. The same pattern applies in the sibling presenters and activities that page the same way, such as `CourseListPresenter`, `NotificationPresenter` and `CourseDownloadActivity`.

One case needs care. If the very first load fails, `lastCurrent` is whatever `mCurrent` held before. It is probably 1, but its initial value still needs a check. A test should cover two things. After page 3 is loaded and a refresh fails, the next load-more should request page 4. After a load-more fails, the retry should request the same page.